On the ROM detail screen, the field that shows the ROM's download size in megabytes is named `priceView`, as if it held a price. That misleads anyone reading or changing the code. The field's name should say that it shows the file size.

In RomDetailAct, the TextView bound to `ViewIds.lenxunrom_rom_xqpl_daixiao_id` is stored in a field called `priceView`. Its only writer I know of is RomDetailCallback, which sets it to `filelength / 1024 / 1024` followed by "MB". That is integer division, so the value is whole megabytes rounded down, and anything under 1 MB shows as 0MB. Nothing about the value is a price. The name is simply wrong and invites mistakes, for example someone later formatting a currency into it. The view ID itself is unclear in meaning, but I'll leave it alone because it probably ties into layout resources.

The fix is a plain rename to `sizeView`, in the field declaration, the `findViewById` binding and the callback's `setText`. The field is package-visible and read from another class, so I still need to search the project for any other `priceView` references before compiling. Behaviour doesn't change, so no new test is needed. A build plus a check that the detail screen still shows something like "5MB" is enough.